Relatives with a lunar birthday are not flagged as having their birthday today, except when today happens to fall in their birth year. The check should recognise the birthday every year on the matching lunar month and day, so yearly reminders work as expected.

Right now, when a stored birthDate splits into three parts, I pass the stored birth year, month and day to BirthdayLunar.convert. I then compare elements 1 and 2 of the result with monthInt and dayInt. Because the birth year is used, the conversion gives the date as it fell in that birth year, and its month and day only line up with today in rare cases. A lunar month and day fall on a different calendar date each year. The year that matters is the current lunar year, not the year the person was born.

So I keep the stored month and day and take the year from new BirthdayLunar(cal).getYear(). That makes the conversion target this year's occurrence. Simply dropping the year from the comparison would not help, because the lunar-to-solar mapping itself depends on the year. The fourth argument stays false. That means a leap-month birthday, or a day that does not exist in this year's lunar calendar, probably still needs a look. A test should pin down a lunar birthday from a past year matching today's date in the current year, and not matching the day before.